When the server sends updated lives for the current question, the answer keys are meant to be refreshed only when the lives count has not changed. Today the keys are refreshed on every update, so that distinction is lost. Please restore it.

In the lives observer I copy `it.live.lives` and `next_live_time` into the current question's `liveBean`, then call `refreshQuestionUi()`. After that I decide whether to call `updateKeyAdapter()` by checking `liveBean.lives - it.live.lives == 0`. By that point `liveBean.lives` has already been overwritten with the server value, so the difference is always zero and the adapter refreshes every time.

The fix is to capture the previous count as `oldLives` before assigning, and compare that to the incoming value. I keep the order: assign, refresh the UI, then compare. Flipping the order would also work but would mix the decision into the copying. A test should feed an observer update with the same lives count and one with a different count, and check that `updateKeyAdapter` runs only for the unchanged one.

While in this file, I make `showToastTips` assert the found `TextView` with `!!`. This matches how the new dialogs look up their views.